The holiday watchdog worker no longer builds. It still refers to the old locations and names of the app-config and holiday providers, and to some unclear helpers. It should force a client config refresh, then switch the app back to its default splash and icon, and report success.

Right now createWork calls appConfigProvider.updateConfig(), drops the value, and chains the unclear operators i, f and d. It ends with toSingleDefault(t_2()), where t_2 is imported from androidx.work. The providers are also imported from the bare appconfig and holiday packages. Both interfaces now live under ru.mibetec.model, and HolidaySplashManager is being moved to those imports as well. So I'm updating the imports, and I'm calling forceUpdateClientConfig(), which I should confirm exists on AppConfigProvider. I'm also replacing the unclear calls with plain RxJava operators: onErrorComplete, doOnError and doOnComplete, with toSingleDefault(Result.success()) at the end.

onErrorComplete matters here. A failed refresh must not stop the worker from calling holidayProvider.disableHoliday(), which by default calls updateLauncherAlias(null). Because the error is turned into completion first, the doOnError that follows never sees an error and has no effect. Leaving it in changes nothing. The worker returns success whether the refresh worked or not, so it never retries.

A test should check two cases. When the refresh errors, disableHoliday is still called and the result is Result.success(). When the refresh succeeds, the outcome is the same.